The flow listener copes badly when one file in the upload directory is bad. A flow whose properties file lacks the valid-from date stops the rest of that pass. A properties file that exists but cannot be read, or an upload that fails partway, can escape and leave the pooled connection unreturned. Now that the loader rethrows after rolling back, a failed upload needs handling here. I want each file handled on its own: a failure is logged, the failed flow's files stay in place to be retried, and the other files in the directory still get loaded.

Today the listener opens the matching .properties file, calls prop.load and then pfis.close, and catches only FileNotFoundException. If load throws some other IOException, the stream is never closed and the exception is not handled in this block. When flow.validfromdate is missing, the code logs an error and then hits break. This probably ends the loop over the XML files, so every later file waits for the next pass. The upload itself calls FlowLoader.UploadFlowXML and then frees the connection on the next line. If the upload throws, cm.freeConnection is skipped and the exception propagates.

That last path matters more now, because FlowLoader is changing to rethrow after a rollback instead of returning quietly. Until now a failed upload with a connection looked like success to the listener, which then went on to delete the files. With the rethrow, the listener has to catch the failure itself, or one bad flow can take down the whole pass.

For the properties file, I'll close the stream in a finally around load and widen the catch to IOException. An unreadable file then behaves like a missing one: prop stays empty, the date branch finds no valid-from date, and the existing log lines report it. The missing-date break becomes continue so only that file is skipped. The upload call gets its own try. On any Exception it logs the path and stack trace, then moves on with continue, so the file-deletion step after it never runs for a failed file. The connection is freed and nulled in a finally, which runs before the continue takes effect. I'm keeping cm.getConnection outside that try, so a failure to get a connection behaves as before. Wrapping the whole loop body in a catch-all was an option, but it would blur which step failed and would risk reaching the deletion code.

A test should show four things. With several files where one lacks the valid-from date, the others still load. With an upload that throws, that flow's XML and properties files remain while later files are processed. The connection goes back to the pool after both success and failure. An unreadable properties file produces the "not found" log rather than an uncaught error. I should also check that the other callers of UploadFlowXML can handle it now that it rethrows.